The structure-machine tests have drifted. The class keeps its own copy of a world-ticking helper that the processing-machine tests already provide. It also holds a client-side screen test for the trade list, the crossbreeding cheat sheet and four processing machines, which has nothing to do with structure machines. Worse, its right-click helper leaves a zero-sized stack in the player's hand when a click uses up the last item. A real server clears that hand after a right-click, so blocks can be tested as they really behave. The class should cover only the Crystal Combiner, Greenhouse, Ore Grass Spawner and Trade Portal, and share helpers.

The right-click helper in this class clears the chat, calls the block's activation with the player's main-hand stack, and joins the chat lines with colour codes stripped. After that it leaves the hand alone. Whatever the block did to the held stack is what the next step of the test sees. If a block shrinks the stack to nothing without replacing it, the player keeps holding a stack whose size is zero or below. A running server tidies that up after a right-click, so the test world is harsher than the game here.

I want the helper to act like the server. After the activation call, if the main-hand stack is non-null and its `field_77994_a` is at most zero, I set the main hand to null with `func_184611_a`. The null check comes first, because a click with an empty hand, or a block that already cleared it, must pass straight through. I use "at most zero" rather than "equals zero" so an over-decremented stack is also cleared. The other choice would be to make every block clear the hand itself and have the tests demand that. That ties the tests to a detail the server handles anyway. It would also make the Trade Portal tests fail over bookkeeping rather than over what the portal does. A short comment in the helper should say why the clearing is there.

The `tick` helper here just loops over `world.tick()` the given number of times. The processing-machine tests in the same package have one too. I'll delete this copy and statically import `ProcessingMachinesTest.tick`. It still needs a look that that method is static, not private, and takes `(World, int)`, so the existing calls such as `tick(world, 100)` compile unchanged.

`itemsAndMachinesOpenTheirScreensOnTheClient` checks that the trade list and cheat sheet items open their GUIs on a client world. It checks that the open-GUI message opens the infuser, tree base injector, enchanted books plantalyser and energy extractor screens. It also checks that the server opens nothing for the trade list. None of that is about structure machines. It is the only reason this class imports `Main` and the six GUI classes. I'll take it out of this class and drop those imports. The class comment then names only the four machines, and no longer mentions item screens. Whether that screen coverage is kept with other screen or container tests needs checking separately, so it isn't simply lost.

The `ItemStack`, `EntityPlayer`, `Block` and `Modblocks` imports are still used by the remaining tests, so they stay. `TestStart` also stays, since the world and player setup still go through it.

For the tests, the Trade Portal is the case that matters. After a click that deposits the player's last held item, the player's main hand should read as null, not as a zero-sized stack. The existing expectations should keep passing as they are: eleven then twelve drops, and paper coming back as a trade list. Clicks with a stack of more than one item should still leave the remaining count in hand, because the new clearing only fires at zero or below. The Greenhouse, Ore Grass Spawner and Crystal Combiner tests should also run unchanged through the shared `tick`.